Our screens' broadcast receivers, such as the unsubscribed-order list refresh, logout, pay result and message tips, accept intents from any app on the device. Any app can make our lists reload or trigger these actions. Only broadcasts from our own app should reach these receivers.

In UnsubscribeOrderFragment.onAttach the receiver is registered with the two-argument registerReceiver(receiver, receiver.getIntentFilter()), which places no condition on who sends. The same form appears in BaseOrderFragment, CurrentOrderFragment, SpecialLinesBaseFragment, BaseActivity, SettingActivity and PayActivity, so I want a single fix applied everywhere. I will use the four-argument overload with a broadcastPermission string kept in C next to the action constants. The scheduler stays null, so onReceive still runs on the main thread as it does now. LocalBroadcastManager would also limit delivery. But it changes how every sender and every unregister is written, and the WeChat pay callback path would need a look too. Passing a permission keeps the existing attach/detach register and unregister pairing unchanged.

The permission is checked against the sender. So the manifest probably has to declare this permission and have the app request it itself, or our own sendBroadcast calls stop arriving. I still need to check that. A test should confirm that an in-app ELT_ORDER_NEED_REFRESH_ACTION broadcast still refreshes UnsubscribeOrderFragment. It should also confirm that the same action sent from a separate app without the permission is not delivered.